The activate-card fragment's members injector claims to be a MembersInjector for ActivateCardFragment, but it only offers static per-field helpers. It cannot be constructed or created with providers, and it has no working injectMembers. So the fragment's card-number step, keyword step, navigation manager and presenter provider can't be injected through it, and the class doesn't satisfy its interface. It should behave like the other fragment and view injectors in the app: built from providers, injecting every field in one call.

Right now the class only has static methods such as injectCardNumberWizardStep, which assign a field on the fragment directly. Nothing stores providers, nothing builds an instance, and the injectMembers override that MembersInjector requires is missing. The component has no usable object to call, and the class probably doesn't even compile as an implementation of the interface. The sibling injectors for ZalraTraFragment, the credit checking and statement fragments, AccountsView and BankServicesListView are being finished the same way, so I'll follow their shape rather than invent a new one.

I'll add one final Provider field per injected member (card-number step, keyword step, navigation manager, presenter), a constructor taking all four, and a static create factory that returns a new instance. injectMembers then delegates to the existing static helpers. The key detail is whether each helper takes a Provider or a resolved value. injectCardNumberWizardStep plainly takes a Provider<CardNumberWizardStep>. I'll pass the keyword step and presenter providers through unresolved too, so the fragment can get them lazily. Only the navigation manager gets resolved with get(), matching how the sibling injectors treat NavigationManager. I still need to confirm that the keyword and presenter helper signatures accept Providers. Routing through the static helpers keeps a single place where fields are written. I spell out the presenter type's full package name. It's unclear whether a simple-name clash forces that, so it's worth checking before shortening it.

The component or factory code that should call create with the four providers also needs a look. A test should check that injectMembers puts the same provider objects into cardNumberWizardStep, keyWordWizardStep and presenterProvider, and assigns whatever navigationManagerProvider.get() returns to navigationManager. It should also confirm that get() is not called on the three providers that are passed through.